The login test class only checks that the login screen appears on start. Nothing covers what a user actually does there. That includes getting an SMS code and logging in, the demo-account login, the auto-login on the next start (which should also pick up permission changes made on the server), the flow when auto-login is turned off, the error toasts for wrong input, and opening the user agreement. I want these flows covered end to end against the stub server, so that regressions in login and session handling are caught. Other screen tests should also be able to reuse a simple "log in as this phone" step.

Right now LoginTest starts the stub server once, in a @BeforeClass method, through AppHost.startServer(). Its single test launches the app and looks up the phone field, the SMS field and the commit button. That proves the screen inflates and nothing more. It never submits anything, never reaches NewMainActivity, and never touches the saved preferences. Login is the gate to every other screen, so this is too thin.

I'll add one test per behaviour and keep each one readable as a user story. smsLogin types a phone and taps getSMSButton. It checks the "短信发送成功" toast and that the button text becomes a countdown matching a digits-plus-"秒" pattern. Then it enters the code the server holds for that number through authCodeFor, commits, and lands on home. There it checks the displayed name "张伟" and that ShareData stores "1002" as the id. demoLogin checks "演示账号" and the company "示例商贸有限公司". userAgreement taps yonghuxieyi and expects the Webview activity to load the server's pages/agreement.html. I read that through the shadow WebView's last loaded URL rather than the rendered page.

loginMistakes covers the guards. Both buttons are disabled until the agreement box is ticked. A short number gives "请输入有效手机号". A missing code gives "请输入有效验证码". A wrong code gives "验证码错误或已失效". An unregistered number gives "该手机号未开通账号". Throughout all of this the user stays on LoginActivity. I assert toasts through ShadowToast's latest toast, so each check has to come right after the tap that should raise it.

Auto-login is the subtle case. After loginDemo, a second launch should skip login. It also needs to fetch current permissions rather than trust the cached ones. To prove that, I mutate the demo user (id 1001) in the server db. I remove "kehu:see" and add "kehu:stop". Then I relaunch and expect NewMainActivity, with the stored "new_permis" containing "kehu:stop". Tapping "客户" should then give the "即将上线,敬请期待..." toast and keep the user on home. The server db is shared across the class, and probably across other classes too, so I deep-copy the permissions array first and put it back in a finally block. The reverse case, withoutAutoLoginStartAsksToLogIn, unticks cb_anto before login_btn. It expects home first, and then the login screen on the next launch.

Other test classes need a logged-in start without repeating the steps. I'll add two package-visible static helpers. loginAs(phone) ticks the agreement, types the phone and a code from the server's makeAuthCode, and commits. text(host, id) reads a TextView. ProfileSettingsTest and SelectShopTest import text statically, so it can't be private. ShitikaTest keeps its own copy in another package. loginAs uses makeAuthCode rather than tapping getSMSButton, so it skips the SMS round trip. I'm assuming the server accepts a code it mints directly, which is worth a look in the stub server.

The tests depend on fixed seed data: users 1001 and 1002, their names, and the unregistered 13900000009. I also rely on preferences persisting between AppHost launches within a test, which is what the auto-login cases depend on. If the order of tests or shared server state causes trouble, the restore in finally is the first thing to check.